Several test classes each reset the DatabaseManager singleton with their own copy of the same reflection code, and the copies have drifted apart. One of them only nulls the instance and leaves the old database open. The reset should be written once and behave the same in every test.

Right now MainActivityTest's @Before reaches into DatabaseManager's private static "instance" field through reflection. If the field is non-null, it closes that manager and sets the field to null. MovieScreensTest has a private resetDb with exactly that logic. LinesActivityTest only nulls the field and never closes the manager, so its database handle is probably left open between tests. Three copies of one hack drift like this, and any rename of the field would break them one at a time.

I'll put a single resetDb on TestUtil that does the close-then-null form, because that is the correct one, and call it from all three test classes. This lets MainActivityTest drop its java.lang.reflect.Field import. The null check stays, so the first test, which runs before any instance exists, does not fail. MainActivityTest still clears SPUtils itself, since that is separate from the database. MovieScreensTest's movie and part builders are plain fixtures, so I'll move them into TestUtil as well, with part renamed to analysis, so other tests can reuse them. The existing tests already cover this behaviour as long as each one starts with an empty database.